The spacing decorations for RecyclerViews are scattered across several packages (common, recycler, widget, app.decoration, decoration), and the grid variant exists under more than one name. Screens like the test result and prescription fragments should use a single shared list-spacing class and a single shared grid-spacing class. That keeps spacing consistent and leaves one implementation to maintain.

TestResultFragment currently imports GridSpacingDecoration and SpacingItemDecoration from the common package. Other screens pull SpacingItemDecoration from recycler, widget or app.decoration, and PrescriptionFragment takes its grid decoration from decoration. Because the same idea lives in several places, behaviour can drift and fixes have to be made several times. I am standardising on decoration.SpacingItemDecoration for list spacing and app.widget.GridSpacingItemDecoration for grid spacing.

In this fragment the type of gridDecoration changes, and the constructor call in initData gets a third argument. I pass false for it, matching PrescriptionFragment. It probably means the outer edges get no spacing, which should keep the old look, but I still need to confirm what GridSpacingItemDecoration does with that flag. The span stays at 2, matching the GridLayoutManager in showImages. The dimen resources stay as they are. Every other importer of the old classes has to be switched too, and then the duplicate classes can be removed. A quick check should confirm that the two-column image grid spacing is unchanged and that list spacing still uses content_margin.